Deleting a card from the single-card screen does not work reliably: confirming the delete dialog probably runs the database removal on the main thread, which can fail or freeze the UI. Separately, local changes to the displayed item are lost whenever the screen recomposes. The card should delete cleanly, and the shown item should stay consistent while the screen is open.

SingleCardview reads the card with scVM.obj.collectAsState().value!! into a plain local var item. Because it is an ordinary variable, any reassignment is thrown away on the next recomposition, and it is re-read from the flow each time. When the delete dialog is confirmed, the work is launched on coroutineScope, which is probably a composition-bound scope on the main dispatcher. It calls TranslateDB.getDataBase(context), then translateDAO().deleteItem(item). If deleteItem is a blocking Room call, that is main-thread database access, which Room normally rejects.

I'll keep the flow value as storedItem and hold item in remember(storedItem) { mutableStateOf(storedItem) }. Local edits then survive recomposition, but reset when the view model emits a different object. For the delete, I'll launch on CoroutineScope(Dispatchers.IO) instead of wrapping the call in withContext inside the existing scope. This way the deletion still finishes if the screen is left as soon as the dialog closes. Anything that follows deleteItem in that block, such as navigation or state updates, would then run off the main thread, so that still needs a look. A test should delete a card from this screen without any main-thread database error and confirm the row is gone.